The two-argument restart callback in ResultFunction targets composables that have since been renamed or replaced. Kind 0 still calls EmojiPicker.EmojiChip and kind 1 still calls CallUiKt.LabeledIconButton. Recomposition should re-run the current emoji picker sheet and round icon button. Otherwise restarts reach the wrong composable and leave the callback out of step with its call sites.

Today ResultFunction switches on its kind. Kind 0 casts the argument to a Function1 onClick and recomposes EmojiPicker.EmojiChip with name, block, enabled, the composer, the updated flags (index | 1) and count. The default branch casts to ButtonModifier and calls CallUiKt.LabeledIconButton with the same stored fields. The emoji picker now exposes emojiPickerSheet, and the call UI uses a round IconCircleButton. The restart lambdas must point at those, or recomposition re-enters the old composables.

I am keeping the argument order and the flag computation exactly as they are and only swapping the targets. This matches how nearby restart blocks such as ItemCardRestart pass their stored fields straight through. IconCircleButton appears to take its composer as the bn2 type, which ItemCardRestart also casts to, so that branch needs a cast. I should still check that emojiPickerSheet and IconCircleButton accept these parameter types in this order. I also need to check that no remaining caller still expects EmojiChip or LabeledIconButton. The class comment needs updating to describe the two kinds. A test should confirm that invoking each kind reaches the new composable with the same arguments and flags.